When the workbench starts, a SQL editor that had unsaved changes at shutdown comes back showing the file's saved contents. The unsaved text kept in its snapshot is not shown, so the user's work looks lost. The editor should reopen with the snapshot's text and be marked dirty.

At present, restoreSqlEditor reads each recorded entry and checks that its snapshot file still exists. It builds a SqlEditorInput, sets the temp flag from p[3] with Boolean.parseBoolean, and calls WorkbenchManager.openEditor with the SQL editor id. Nothing ever reads the snapshot, though. The editor loads the file on disk, which means the snapshot only decides whether the editor reopens and never supplies its content. To fix this I keep the IEditorPart that openEditor returns. If it is an ITextEditor, I get its document from getDocumentProvider().getDocument(getEditorInput()) and set it to the snapshot bytes read through FileUtil.readBytes and decoded as UTF-8.

I set the document instead of building an input that points at the snapshot, because the input has to keep the real file path so that saving writes back to that file. Replacing the document text also makes the editor dirty, which is what the user should see. The decoding probably needs to match whatever encoding writes the snapshot, so I should check that side. If the part is not a text editor, it opens as before, and any exception still skips the remaining entries. A test should check that the restored editor shows the snapshot text, is dirty, and that saving writes that text to the file and clears the snapshot and its record.